The chat list screen's activity is hard to read and easy to break. Its visibility calls pass bare integers (0 and 8) and rely on comments to explain that these mean visible and gone. The list divider is built with a bare 1 for its orientation. The binding setup also carries a redundant cast. Please make the code say what it means with the platform's named values and drop the noise, with no change to what the screen does.

Right now `showLoading`, `hideLoading`, `showEmptyState` and `hideEmptyState` toggle `progressBar` and `headerLayout` by passing raw 0 and 8 to `setVisibility`. A comment explains that these stand for VISIBLE and GONE. `setAdapter` adds a `DividerItemDecoration` with a literal 1 and a comment saying that is vertical. `initBindings` casts the result of `DataBindingUtil.setContentView` to `ConferenceChatListBinding`, but that method is generic, so the assignment already infers the type and the cast adds nothing. None of this is a bug today. The problem is that anyone reading or editing these lines has to trust a comment, and the comments can drift from the code.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `DividerItemDecoration.VERTICAL`. These hold the same values the comments describe, so behaviour is unchanged. I'll drop the explanatory comments because the names now carry that meaning. I'll keep the warning in `setAdapter` that each call adds another divider, trimmed to that single point, since it is still true and still matters. An alternative is wrapping visibility in a small helper, but for four one-line calls the constants alone are clearer. `View` needs to be imported in this file if it isn't already. I should check the imports before building.

There is no new logic to test. A UI test confirming that the progress bar and header appear and disappear as before, and that one divider shows per row after `setAdapter`, would pin down that nothing shifted.